Every page of the attendance month pager shows the wrong days or none. Each page should show its own calendar month, with page 12 the current month and each earlier page one month before. Pulling a page down should fetch that student's attendance for that month and session.

Right now getItem fills the page with fragment.accountId, fragment.studentId and the raw pager position as month. That breaks both readers of the page. The page's stored-days lookup and the pull handler read appAccountId, appStudentId and month as student, year and month, and the pull also reads period as the session. So the lookup runs on an account id as the student and a student id as the year. The month runs 0 to 12 from position instead of from the real date. period is never set, so the pull has no session.

I compute each page's month with a Calendar set to fragment.year and fragment.month, then step back by 12 minus position. I set the day to 1 so that setting the year and month on today's date never overflows into the next month. The Calendar also carries the year across January. I could rename the page's fields to match what they hold, but the pull handler reads them in this order, so I keep the fields and fill them to suit it. I put the student in appAccountId, the year in appStudentId, the 0-based month in month and fragment.accountKey in period. A test should check three things: position 12 gives the current year and month, position 0 gives the month a year earlier, and a window that crosses January steps the year back at the right page.